The Safe Folder screen cannot be exercised in Robolectric tests, unlike the app-lock and app-manager screens that are now covered. Opening it in a host without native EGL crashes while it asks for the maximum texture size. Its adapter and image-picker wiring also do not line up with the standard fragment, RecyclerView and activity-result callbacks. A visible bug needs fixing too: after rows are rebound, each row's selection checkmark follows the "select all" flag instead of whether that photo is actually selected. Images picked as content URIs should also reach the vault, whether or not they are documents.

Right now `Safe_folder` depends on names whose meaning is unclear: `o` for the picker launcher, `w_2` and `k0_2` for the activity and view-model lookup, and `RecyclerView.e_2`/`b0_2` with methods `i`, `h` and `c`. It also reads `holder.a` and `holder.c()`, calls `B(...)` to read a string, and calls `e0(...)` to register the picker. Tests written against AndroidX, and the Robolectric host tests growing alongside, can't drive a screen wired like that. I'm moving it onto the real API, the same way the app-manager fragment is being moved: `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` using `StartActivityForResult`, `RecyclerView.Adapter<ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `ViewModelProvider(activity).get(...)`, `itemView`, `getAdapterPosition()` and `getString`. The launcher is still created at the same point, where the comment says it is replaced on every `a0` call. I still want to confirm that registering there happens early enough in the lifecycle.

The bind bug is real, not cosmetic. `onBindViewHolder` currently shows the checkmark only when `selectAllActive` is set. A photo the user long-pressed into the selection loses its mark once its row is rebound, even though its file is still in `selectedFiles`. Because `toggleSelection` decides between add and remove by reading that visibility, tapping such a row again adds the file a second time instead of removing it. I'll derive the mark from `selectedFiles.contains(items.get(position).file)`. The adapter's comment says both toggle and select-all fill that set, so one source of truth covers both paths. I'd rather not keep two flags in step.

`maxTextureSize()` calls `EGLContext.getEGL()` with no guard, and in Robolectric that fails at link time. I'll catch `LinkageError` around just that call and return 2048, the floor the method already treats as its minimum. I chose `LinkageError` over a broad catch so that real EGL failures on a device still surface. On hardware the config-query path stays as it is.

For picked images, the existing path resolves a file path through a cursor, and that doesn't work for every content URI. I'll add a helper that opens the URI through `h0().getContentResolver()` and streams it into the destination file with try-with-resources. `openInputStream` can return null, so the caller, probably the activity-result callback, needs a look to make sure it handles that and doesn't crash. I also have to check where the callback currently picks between the cursor path and a straight copy.

Renaming `DEFAULT_VALUE` to `DEFAULT_MODE` means every reference elsewhere has to follow. The other files still need a search for it. In `toggleSelection`, `getAdapterPosition()` can return `NO_POSITION` during layout changes. The old `c()` call had the same exposure, but it's worth watching once tests click rows quickly.

The tests should open Safe Folder from Home under Robolectric without crashing, which exercises the 2048 fallback. They should select a single photo, force a rebind, and assert that its mark is still visible while the others stay hidden. They should check that select-all marks every row and that the count published through `SharedTextViewModel` matches `selectedFiles.size()`. Finally, they should return a content URI from the picker and assert that the bytes land in `vaultDir`.